The composable glue code passes the composer around as `L.m_2` and reaches helpers through the package `L`. Those names say nothing, so every screen signature is hard to read. Readable names are wanted for the composer type and its helpers across all callers, with no change in behavior.

Today `LibraryScreen` in `UpdateManagerFactory` takes its composer as `m_2` and imports `compiled` and `compose` from `L`. Other files also cast to `q_2` to reach `isSkipping`, `skipToGroupEnd` and `endGroup`, and call `r_2.updateChangedFlags`. None of these names shows what it is. I am renaming them in one sweep: the package becomes `runtime`, `m_2` becomes `Composer`, `q_2` becomes `ComposerImpl`, and `r_2` becomes `ComposerSupport`. In this file only the imports and the parameter type change. The body stays as it is, including the `D4.b_2.b` call.

A type alias would be the cheaper route, but it would leave `L` in place, and the goal is to drop the opaque names. The rename has to reach every file that imports `L` at once. Several files outside this set probably still need a look. A build that compiles with no `L.` references left is the main check. Skip-mask behavior such as `0xb == 2` must stay exactly the same.